The activity tracking callbacks still use the old telnevex commons preference helper and publisher manager, while the rest of the app is moving to the welvanor common equivalents. Two helpers for the same preferences, plus a second publisher manager, is confusing and risks divergence. This class should use the welvanor classes, keep the same stored keys and values, and keep the same once-per-install flyer tracking decision.

Right now, on the first activity start, the callback checks the default preferences through IrgPreferenceHelper for "com.telnevex.should.send.flyer". If the key is missing, it draws a random number, stores the boolean, and then calls IrgPublisherMgr.startTrack when the stored value, defaulting to true, allows it. The goal is to switch only the classes behind these calls to IRGPreferenceHelper and IRGPublisherMgr. The key string and the decision flow stay as they are. IRGApplication, AliPushMgr and LibrarySessionStore are being moved to the same helper, so this class would otherwise be the one left on the old import. I am deliberately not renaming the key to the welvanor namespace, because that would drop the flag already written on existing installs.

The call here is getDefault() with no arguments. The new helper visibly offers getDefault(Context), so I need to confirm it also provides a no-argument form; otherwise I pass IRGApplication.appContext. Its default file is "<package>_preferences", and I still need to check that the old helper used the same file so stored flags carry over. The new getBoolean, contains and putBoolean read and write SharedPreferences in-process, which matches how this code uses them. A test should pin that a stored false suppresses startTrack, and that a missing key gets written once and is then reused.